The compiled view classes (the garsadex, options, melrara and backup config demod views, among others) no longer build against the JRuby version we now ship with. Every exposed Ruby method's `@JRubyMethod` annotation passes an integer `rest` value, and the current JRuby annotation does not accept that. The views should compile cleanly and behave as before. Each method (`load`, `on_first_update`, `add_nested`, the various `set_*` and `flush_*` methods, and `__file__`) should still take exactly the number of arguments it takes today and raise the usual argument errors otherwise. Until this is fixed, nothing in the UI layer can be built.

Every Ruby-visible method in these view classes is annotated as `@JRubyMethod(name = ..., frame = true, required = N, optional = 0, rest = -1)`. The one exception is `__file__`, which uses `rest = -2`. The `required` counts are 0, 1, 2 or 4 depending on the method. The bodies already enforce exact arity themselves. `add_nested` and `remove_nested` call `Arity.raiseArgumentError(runtime, args, 4, 4)`. The array-taking wrappers for `load` and `parent_internal_frame=` call `Arity.checkArgumentCount(..., 0, 0)` or `(..., 1, 1)` before delegating to the fixed-arity `method__N$RUBY$...` variants. None of these methods takes a variable tail of arguments.

The build breaks on the `rest` element itself. The `JRubyMethod` annotation we now compile against probably declares `rest` as a boolean flag rather than an int, or no longer declares it at all. Either way an integer literal there is a compile error, and it repeats on every annotated method in every view. The old -1 appears to have meant "no rest arguments". The meaning of -2 on `__file__` is unclear, but `__file__` also declares zero required and zero optional arguments, so it is not asking for a splat either.

I see two fixes. One is to rewrite each value as `rest = false`. The other is to drop the element entirely and let the annotation's default apply. I am dropping it. The default for a rest flag is probably false, which is exactly what these methods mean. Leaving the element out also means the generated code no longer cares whether `rest` is an int, a boolean, or absent in a later JRuby. Rewriting to `rest = false` would tie us to one specific shape of the annotation for no benefit. I'll confirm the default in the JRuby jar we build with before relying on it, since a default of true would change how the binder treats every method. Pinning an older JRuby instead isn't an option, because the upgrade is the point.

The case I want to check most carefully is `__file__`. Its signature takes `IRubyObject[] args`, so it looks like a varargs entry point, and the odd -2 might have carried meaning for how the script body is bound. With `required = 0, optional = 0` and no rest flag, the binder should treat it as a zero-argument method that receives an array. I'll check that the script still loads and runs its top-level body. The four-argument methods like `add_nested`, `remove_nested`, `add_remote` and `remove_remote` also take an array in their primary signature. They rely on their own `raiseArgumentError` checks, which stay in place.

This isn't confined to one class. The options view, melrara view and backup config demod view carry the same pattern. Other views probably do as well. I'll search the whole source tree for `rest = -` in `@JRubyMethod` annotations and fix every occurrence in one pass, or the build will just fail on the next file. The `required` and `optional` values stay exactly as they are.

For verification, the first check is simply that every view class compiles against the current JRuby jar. Beyond that, a test should load at least one view and confirm a few things. Calling `load` with no arguments works. Calling `on_first_update(model, transfer)` works. Calling `add_nested` with three arguments raises `ArgumentError`. Ruby-side `method(:set_title).arity` still reports 2. A final check confirms the script containing `__file__` still executes, so we know the binding is unchanged.